The shop area's screen tests cover simple page loads but miss several of the flows customers actually use. Nothing checks that the shop page's tabs show only their own section (goods, reviews, merchant info) or that its search icon is visible and opens shop search with the shop's name. Nothing checks that a goods detail page leads to its shop and collects the item, or that a store detail page offers navigation and booking. Nothing checks the main screen's stores tab listing every store, or that choosing "全部商圈" on the business tab clears the chosen mall. These flows need coverage so regressions show up in tests.

The shop screens test class already opens activities through the area helpers and checks texts, starts and sent requests. So far it only verifies that pages render given fixtures, such as the goods service detail showing its price and remark. The interactive paths are uncovered: switching tabs, the search icon, the go-to-shop and collect buttons, navigation and booking on a store, and the main screen's stores and business tabs. I want tests that pin these down as behaviour rather than rendering.

For the shop page I stub the business detail, navigation labels, goods list and evaluation list, then open ShopActivity. The goods tab should show "仿古砖" but not the review text. After clicking "评价", the review shows and the goods do not. After clicking "商家", the "暂无商家介绍" placeholder shows and neither of the others does. Checking what is absent matters as much as checking what is present, because a layout that stacks every section would otherwise pass. The search icon gets a separate check that it is shown and has nonzero width, since a zero-width view still accepts performClick. Then tapping it through the tap helper should start ShopSearchActivity with the shop name in "extra_title".

For goods detail, "进店" should start ShopActivity with the region id from the detail response ("r9") rather than the one passed in ("r1"). That catches code that reuses the launch argument. "收藏" should send the mat id as fSelectMatDetailID to the collect endpoint. For store detail, "导航" should reveal the map-choice view tv_gd. "预约" should request the dictionary with fValue "MA4409" and then reveal the reservation view.

The main-screen tabs need a different route, since they are fragments inside MainActivity's ViewPager, not activities opened with open(). I build MainActivity with Robolectric, set the pager's current item, settle, and take the fragment's view from main.fragments. That relies on the fragments list being reachable from the test package. Its visibility needs a look, and it may need relaxing. The alternative of launching each fragment alone would skip the pager wiring that the real app depends on, so going through the activity is closer to what users hit.

On the stores tab, with one store named like the flagship and one "长江路店", the short-named store should not appear until "全部门店" is clicked. I then look it up on the root view, because the list may end up in a popup or overlay outside the fragment view. On the business tab, picking "红星商场" should query region types with fShopCityID "c1". Opening the city picker and choosing "全部商圈" should re-query with an empty fShopCityID and hide rl_pop_city. That is the bug-prone case: the "all" entry must clear the selection, not keep the last mall.

Alongside this, the area's base test class gains a customer-login helper for the box tests, and the order and box test classes get similar flow tests. In this class, besides the tests, I add the imports needed for MainActivity, the pager, View and Robolectric, plus the private tab helper.